The pooled Jedis wrapper that is handed out when instrumentation is on still stores the node's ip and name and prints them as "name@ip" in toString(), but nothing uses that attribution now. The wrapper should just be a pooled client whose commands run on the pooled connection and whose close() returns it to its pool, with its documentation saying so.

Today WrappedJedis takes the pooled Jedis, the ip and the node name. It keeps all three and overrides toString() to return nodeName + "@" + ip. The constructor uses reflection to point BinaryJedis's final client field at the pooled client's Client, so commands run on the pooled connection. close() delegates to the pooled client. The per-checkout attribution that the ip and name served has probably gone elsewhere: the test no longer counts "127.0.0.1 instpool_n1" log records. So I drop the two fields and the toString override. I keep the constructor signature so callers that still pass ip and name compile, and I update the class comment to say those values are not kept.

The Jedis 4 wrapper in the oncloud package gets the same trim, so both wrappers stay consistent. A test should check that with the flag on, getResource() returns a WrappedJedis and that commands still work on a pool with maxactive=1. That only holds if close() really returns the connection to the pool.